On the work screen, voice guidance does nothing today. The driver can toggle the voice control, but no turn is ever spoken during a trip, because nothing sets up a speech engine or feeds the navigation progress to the announcer. Drivers need the upcoming turns spoken aloud in Arabic as they drive, so they can keep their eyes on the road. Muting must silence it, and unmuting must bring it back.

Today DriverViewModel declares voiceEnabled as false, a voiceMuted state and a voiceAnnouncer holder starting at null, but its init block watches the network and refreshes orders without setting up any voice guidance. Nothing creates a TextToSpeech, nothing puts a VoiceAnnouncer in the holder, and navigationEngine's states never reach anyone who could speak them. The announcer is getting logic that speaks each maneuver once, with the distance left in Arabic. It queues utterances and drops them when muted. The missing piece is wiring it up in the view model. So in init I build a TextToSpeech on the application and wrap it in a VoiceAnnouncer stored in voiceAnnouncer. In the init callback, voiceEnabled becomes true only on TextToSpeech.SUCCESS. In that case I set the speaker's language to Locale("ar"), reading the announcer back from the holder, since the callback can't refer to the local while it is still being constructed. Then I set navigationEngine.stateListener so each state goes to announcer.guide together with navSession, guarded by voiceEnabled.

Gating on voiceEnabled means that if the engine fails, or hasn't initialised yet, states are ignored instead of being spoken by an engine that isn't ready. Muting is handled inside the announcer, so the listener doesn't check voiceMuted. A test should fire onInit with SUCCESS on the shadow TextToSpeech and click the voice control. It should check that nothing is spoken while driving muted, and that after unmuting exactly the one expected Arabic announcement is spoken.